In the save-to-gallery dialog built by LoadImageTask, the TextView's text size is set with a bare numeric unit argument (0), and a comment has to explain that this means pixels. The unit should read as what it is, so the code explains itself, without changing how the dialog looks.

Right now the TextView in LoadImageTask gets its padding from WindowUtils.dip2px(activity, 20) and its text size from setTextSize(0, WindowUtils.sp2px(activity, 14)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sp2px result is applied as raw pixels. That is correct, but only the comment makes it readable. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The comment then only needs to say that the size is in pixels.

I'm keeping sp2px with a PX unit instead of switching to COMPLEX_UNIT_SP with a literal 14. This is a readability change, not a behaviour change. Whether sp2px rounds exactly like the framework's sp scaling still needs a look, so the conversion stays as it is. The same bare-constant cleanup is happening elsewhere, for example getSharedPreferences now takes Context.MODE_PRIVATE instead of 0. A test could check that the dialog TextView's text size in pixels equals sp2px(activity, 14).